Our function-reference wrapper classes (B_2, D_2, b_2) still implement a private marker interface, wb.e_2, and every call site that remembers one of these references casts it to that marker. The references only need to behave as standard Kotlin function references. Remove the dependency on the custom marker so these classes and their callers rely on the standard Kotlin types.

B_2 and D_2 extend FunctionReferenceImpl and implement Function1 or Function0. They also implement wb.e_2, whose role is unclear. Each kind value sends invoke to one bound receiver method, such as onCloseFromErrorClick or onSkipClick. Callers in the composables remember a reference, cast it to wb.e_2, and then cast it again to Function1 before passing it on. The only thing the marker seems to give is something to cast to. FunctionReferenceImpl already produces KFunction objects, so the casts can target kotlin.reflect.KFunction directly and the marker can leave the supertype lists.

I drop wb.e_2 from B_2, D_2 and b_2 and change every `as wb.e_2` cast to KFunction. That covers CustomerSheetScreen, PaneScreen, CommonUtils, OtpFieldsLambda and PhoneNumberField. Any cast or instanceof left on wb.e_2 would now fail at runtime, so I still need to search the whole project for remaining uses, including other reference classes. Before deleting the interface I also have to check whether it declares any members that callers use. A test should build each reference kind, check that it is a KFunction, and check that invoke still reaches the right receiver method.